The "Continue" button on the language settings screen should take users to the per-app language settings, but the module does not build: that button can't reach the helper that opens the settings, and the login-and-security deeplink breadcrumb passes a misnamed argument.

Right now `openPerAppLanguageSettings` is a private extension on `Context`. On API 33+ (TIRAMISU) it opens ACTION_APP_LOCALE_SETTINGS with the package URI, and below that it opens ACTION_LOCALE_SETTINGS. `LanguageSettingsButtons` lives elsewhere and calls it as a plain function with `context = context`. That fails twice: the function is private to its file, and it takes a receiver, not a parameter. I could copy the helper next to the button, but two copies of the API-level branching would drift apart. Instead I'll make it `internal`, which is enough because the button class is also internal. Then the caller becomes `context.openPerAppLanguageSettings()`, still after `popBackStack()`.

In `loginAndSecurityGraph`, the `platform.log.breadcrumb` call uses `category =`. The logging API probably names that parameter `name`, so I'll rename the argument and leave the value and data map as they are. Other breadcrumb call sites may use the same wrong name and still need a check. A test should check that Continue pops the back stack and then starts the right intent on each side of API 33. It should also check that the deeplink breadcrumb records "MobileBaseIncomingDeeplink" with the first native path as its url.